Each run of the Robolectric play test writes its screenshots into target/screens, but images from earlier runs stay there. Because of this, the folder mixes current and stale captures, which makes it hard to tell what the latest run actually showed. Every run should begin with an empty screens folder.

Right now play() sets up the device, launches BingoActivity and then calls Show(0, "start") and one Show per step from the bingo.steps property. It never clears target/screens, so files left by an earlier, longer run, or one with different step names, stay beside the new ones. The simplest fix is to empty that directory at the start of play(), after GameTest.SetUpDevice() and before the activity is set up, so that nothing from this run gets deleted. listFiles() returns null when the directory does not exist yet, for example on a first run or after a clean, so the loop has to guard against that. I only delete the files directly inside the folder. I assume Show writes flat files there, but I should probably check whether it also creates the directory.

While I'm in this method I'll rename the local m_vSteps to vSteps, because the m_ prefix wrongly suggests a field. As a check, I should run the test with fewer steps than a previous run, and with no target/screens folder at all. Only the current captures should remain, and the missing folder should not throw.